Several job tests repeat the same four-line routine to sign Pat in before they reach a signed-in screen: CartItemsJobTest, CartJobTest, ClipCouponJobTest, RewardsJobTest, AddToCartJobTest and OrderStatusJobTest. Keeping those copies in step is error-prone. The tests should share one sign-in step that behaves the same everywhere.

Today CartItemsJobTest creates a LoginViewModel through activity.viewModelFactory and calls login with Pat's credentials. It idles until loginStateFlow holds LoginState.Success, then calls updateUser on the activity's view model so the drawer and account state look as the login screen leaves them. The same block, with the same LoginState and LoginViewModel imports, sits in CartJobTest, ClipCouponJobTest, RewardsJobTest, AddToCartJobTest's signedInSearch lambda and OrderStatusJobTest. If the login signature or the follow-up updateUser call changes, every copy needs the same edit.

AppStart already holds launch and idleUntil for these tests, so I'm adding a signIn(activity) there rather than a base class or a JUnit rule. It needs only the activity and fits the inline call sites, including the lambda. The helper keeps the assertTrue on the Success wait, so a failed login still fails the calling test. That means AppStart takes the LoginState, LoginViewModel and assertTrue imports, and each test drops its two login imports. Each test file still imports assertTrue for its own checks. The steps and their order stay exactly as they were, so each test should still pass as before.